The contacts tab still builds its own search: it puts a SearchView item into the screen menu. The other home tabs search through the home action bar. So on the contacts tab the search looks and acts differently from the other tabs. It also has its own rules for back handling and for clearing the search. The contacts tab should use the same home action bar search as the rest. Typing there should narrow the contact list, and closing or leaving the search should list every contact again. A test should cover listing, searching and opening a contact from the tab.

Right now ContactsFragment implements SearchView.OnQueryTextListener. In onCreateMenu it adds a MenuItem with R.id.search, sets a new SearchView on it as the action view, and shows it always, collapsing to the action view. Both onQueryTextSubmit and onQueryTextChange call mDataSource.searchContacts with a ContactSearchQuery built from the raw text. They guard against mDataSource being null. An empty string means "list everything". That path depends on HomeFragment adding each tab as a menu provider and invalidating the menu. HomeFragment now hands the selected tab to the home action bar adapter through onFragmentSelected, so a private SearchView menu item no longer fits. The bar owns the tab's menu, its search client and its filter buttons.

I plan to make the fragment implement SearchSupport and return a SearchClient from getSearchClient. The bar can then find the search through that interface. I create a HomeActionBarSearchClient in onCreate. It gets the fragment and the lifecycle-aware back-press dispatcher from getLifecycleAwareOnBackPressDispatcher(this), so pressing back while the search is open is probably handled by the client rather than the activity. Creating it in onCreate, not onCreateView, means it exists before the bar asks for it. The bar may ask as soon as the tab is selected, possibly before the view is built. That also explains the new onResume path in HomeFragment, which covers a tab selected before the pager attached it.

I could keep a query-text callback and have the client push strings in. The client already exposes a LiveData-like state, though. Observing it with getViewLifecycleOwner() ties updates to the view's life, and observers stop when the view goes away. I start observing in onViewCreated after mDataSource and the adapter are set up. Because of that ordering, the null check on mDataSource is no longer needed inside the handler. The handler treats only SearchClient.SearchState.TextSearch as a filter and takes getQuery() from it. Every other state, such as a closed or idle search, maps to an empty query, so the full list comes back when the search closes. An observer that attaches while the search is closed should get the current state right away and run an empty search once. That is harmless; it just loads the full list.

The SearchView, Menu, MenuInflater and MenuItem imports go away along with onCreateMenu. R.id.search may still be used elsewhere, so I leave resources alone. The class comment changes to say the search comes from the home action bar, and the handler's doc now describes the state mapping rather than "empty text". One edge case still needs a look: whether the client keeps its text across a view rebuild when the user switches away and back. If it does, the observer replays the last TextSearch and the list stays filtered, which seems right.

For the test I want a Robolectric job test that installs two contacts through a fake provider. It opens home on the contacts tab and checks that both names appear in the contactListView rows. Then it triggers the home bar's search item through the toolbar menu by the adapter's item id. It types "bo" into search_input and expects only Bob Jones. Last, it clicks the first enabled row and expects ContactDetailActivity to show his name and number. One test per JVM, since the app starts once.

Closing the search and seeing the full list return is worth checking later as well, so the non-text branch is pinned down too.